Java screens that extend BaseActivity call its progress and loading dialogs through the default-argument entry points, `showProgressDialog$default` and `showLoadingDialog$default`, passing a bit mask. Those calls do not resolve today. They should work, keeping Kotlin's default message and listener wherever the mask asks for them.

BaseActivity exposes `showProgressDialog`, which takes a message and a `DialogInterface.OnKeyListener` and has defaults for both. Java callers can't use Kotlin defaults directly. They call a static `$default`-style method with the screen, both arguments, a mask and a trailing marker, and nothing with that shape exists here yet. I'll add a companion with `@JvmStatic` functions of that shape. This matches what BaseFragment, DialogHelper and CartToast are getting; the navigators' `$default` functions get no `@JvmStatic`. Bit 1 means "leave the message at its default". When it is set I call `showProgressDialog(onKeyListener = ...)` so Kotlin fills in the message. Otherwise I pass the message through. Bit 2 means "leave the listener at its default", so I null it out. I assume null is that default, and the signature still needs a look to confirm it. The marker is ignored. The listener arrives as `Any?` and gets cast, so a non-listener object would throw.

I'll point `showLoadingDialog$default` at the same logic. Probably the activity has no separate loading-dialog method and callers use either name. A test should cover all four mask combinations: default message with no listener, default message with the given listener, explicit message with no listener, and explicit message with the given listener.